The security settings composables still drive composition through the project's own composer implementation type and its method shapes. The rest of the UI code is moving to the Compose runtime's composer directly. These functions need to do the same. Today that means two composer APIs are in use, and this file stays tied to a type the UI code is leaving behind. The wanted outcome is that SecuritySettingsScreen and SecuritySettingsContent behave exactly as they do now. They should skip and rerun under the same conditions, keep groups balanced and build the same settings rows, all on the runtime's composer.

Both SecuritySettingsScreen and SecuritySettingsContent cast the incoming UiComposer to UiComposerImpl and call its methods. The calls are shouldExecute with the force bit first and the "something changed" boolean second, endReplaceableGroup(false), and changedBoolean for primitive flags like metrics, nightMode and captureMode. They also read the public fields compoundKeyHash and inserting. The packed dirty words themselves are fine. The masks 0x2483 against 9346, and 0x12492413 against 306783250 combined with 0x12493 against 74898, express "every tracked argument is unchanged". None of that logic needs to move.

What has to change is the vocabulary. The runtime's ComposerImpl has a slightly different surface. Its shouldExecute takes the changed boolean first and the int force bit second. Ending a replaceable group takes no argument. The boolean comparison is an overload of changed. The key hash and the insertion state are reached through getCompositeKeyHashCode() and getInserting() rather than fields. So I cast to androidx.compose.runtime.ComposerImpl, import it, and adapt each call site to those shapes.

I considered keeping UiComposerImpl as a thin adapter that forwards to the runtime. That would leave two composer types in circulation and preserve the odd argument order that invites mistakes. The surrounding files are switching to the runtime type at their call sites the same way, so doing it directly here keeps the codebase consistent.

The risky part is the shouldExecute swap. Both arguments are easy to mix up: one is a boolean expression, the other an int mask result. I have to move the whole comparison expression into the first slot and leave `i & 1` or `flagState & 1` as the second, never just rename. In SecuritySettingsContent the first argument is an OR of two comparisons, so the full disjunction must travel together. For changed on primitive booleans, metrics, nightMode and captureMode are declared as primitive boolean. They should resolve to a boolean overload rather than boxing into the Object one. That is probably the case, but it is worth confirming against the runtime signatures. Long.hashCode wraps getCompositeKeyHashCode(), which suggests it returns a long like the old field, and that needs a check too. Every startReplaceableGroup still pairs with exactly one endReplaceableGroup. This includes the empty groups opened in the else branches and the outer group closed after ListFactory.freeze, so the slot table stays balanced on both branches of the state.index/description check and the nightMode check.

Other composables get the same treatment. ComposeScreenLambda, SpacerComposables and ComposeComponentsKt use the same cast, the swapped shouldExecute, changed for booleans and the getter forms. There, end(false) and endGroup(false) become endReplaceGroup. More files probably still reference UiComposerImpl or the old method shapes. A search across the project for the old type, changedBoolean, compoundKeyHash and the two-argument shouldExecute order is needed before this builds cleanly.

Tests should pin down behavior, not the API. With all callbacks and state unchanged and the force bit clear, the body is skipped. Changing any single callback instance, or metrics, nightMode or captureMode, causes a rerun. The force bit alone causes a rerun. The encryption row appears unless index is -1 and the description is blank. The capture row appears only when nightMode is true. The layout node is created on the first composition and reused afterwards. Recomposing across branch flips does not trip a group-imbalance error.